The feed list's event listener interface in the list holder package is being renamed. The search view holders still refer to the old name, so they stop compiling. They need to use the new name and keep routing clicks exactly as before, on both the feed list and organization search screens.

FeedSearchBaseViewHolder's click handling branches on the runtime type of eventListener. For the feed list listener, it sends a MessageClickEvent built from feedViewItem, bindingAdapterPosition and false, and only when feedViewItem is non-null. An organization search listener gets a ClickOrganizationAction, and any other listener ignores the click. The feed-list branch depends on the old interface name in three places: the import, the `is` check and the cast. All three have to point at the renamed type, FeedListItemHolder. I could leave a typealias under the old name so nothing else has to move. But the renderer that creates the anonymous listener, UpdateViewHolder, TotalSearchProductAndBookViewHolder and ArticleAgreeViewHolder all switch to the new name anyway, so one clean rename is clearer than keeping two names. Other users of the old name probably exist and still need a look.

Behaviour should not change. I keep the branch order in the `when`, so a listener that implements both interfaces still takes the feed-list path first. A test should pin down four cases. With a feed-list listener, a click sends MessageClickEvent carrying the item, its adapter position and false. With a null item, nothing is sent. An organization listener still receives ClickOrganizationAction. Any other listener type causes no event.